When a metro alert in the transport alterations list has an empty list of disruption dates, it should show just the bold label, the same as when the dates are null. Today an empty list is treated as having dates and goes down the date-formatting path. That path assumes a first element exists, so the alert does not render correctly.

Right now the code only checks `dates != null` before calling `CollectionsKt.first(dates)` and passing the result to `MetroAlertFormatter.describeDisruptionDates`. Kotlin's `first` on an empty list throws rather than returning null. So an alert whose `getDisruptionDates()` returns an empty list crashes while the item is being built, instead of falling back. The comment even says empty lists are sent through s_2.e0 on purpose. That choice is the bug, since there is no first date to describe.

The smallest fix is to widen the guard to `dates != null && !dates.isEmpty()` and update the comment. Empty dates then share the null branch: the bold label alone, with no " - " separator and no date text. I could use `firstOrNull` and handle null further down, but that spreads the check across the formatting code. The early guard keeps the rule in one place. Tests should cover three cases: null dates give only the label, an empty list gives only the label without throwing, and a non-empty list still gives the label, the separator and the formatted first date.